The ExoPlayer-based player needs to serve as both a playback session and a player controller, but the playback session contract clashes with the controller's position accessor. It also can't report whether playback is active or paused, or the current position. Callers that may hold nulls need to be accepted too.

PlaybackSession currently exposes isLocal, duration, isPrepared, type and an Int position as properties. ExoPlayerWrapper is about to implement LanvonexPlayerControl, which extends PlaybackSession, alongside PlayerController. The Int position property would compile to getPosition() returning Int, which collides with PlayerController's getPosition() returning Long. So I rename it to playbackPosition rather than touch the controller, which other code already calls. I turn the other properties into plain functions, probably so implementers written as methods keep matching. I also add isPlaybackActive, isPaused and getCurrentPosition so callers can query state through the session.

Callers probably pass nulls for the listener, the Playable and the applicationId. I make those parameters nullable, in line with the nullable listener now taken by PlayerController's setSurfaceListener. Every implementer and Kotlin caller of the old property names needs updating. A test should check that the wrapper builds with both interfaces, and that null listeners and a null Playable are handled without crashing.